The recognition screen and the camera screen have redundant casts and a leftover local variable that the compiler flags as warnings. The code should be tidied so those warnings go away, with no change in what users see when they tap an item or when the inform page opens.

In RecognitionFragment the item click listener casts mAdapter.data[position] to RecognitionBean. The adapter is probably already typed with RecognitionBean, which makes the cast unnecessary. In the message handler for case 9, msg.obj is cast to Appinfo for the popPage check and then cast again when it goes into the intent extra. The compiler likely already treats it as Appinfo after the first cast, so I'll drop the second one. I still need to confirm that obj is a stable property there; if it isn't, the putExtra overload resolution would break.

CameraActivity has the same kind of clutter. A fragmentManager local exists only to call beginTransaction on supportFragmentManager, and the fragment is cast to CameraFragment even though it is probably already that type. Behaviour must not change: the title is still saved and passed as "type", replace still swaps frame_layout, and the inform page still opens only when popPage is true. A build with no warnings and a quick manual run of both flows should be enough to check this.